On the share screen, if submitting with images fails partway (for example, one image upload fails), the image grid loses its "add picture" slot. The user then cannot add or re-pick images before trying again. The grid should stay intact so the next submit still sends the picture.

Right now, when listImg holds more than one entry, submit drops the trailing empty-string entry, which is the add slot, straight from listImg before calling sharePresenter.upImageMany. Nothing puts it back, so when the upload fails and the user stays on the screen, the list the grid reads from is one short. The adapter probably works from that same list, which would make the add cell disappear. On a second tap the size check and upload also run against the altered list. The fix is to upload from a new ArrayList copied from listImg, with the empty slot removed only from the copy. I prefer this to re-adding "" after the call. The upload may finish asynchronously, and re-adding would mean tracking failure paths. The copy also never aliases the grid's data.

A test should select one picture, make its upload fail, and submit. It should then check that the grid adapter still counts two items (the picture plus the add slot). After the file is back, it should submit again and check that the stored share's sharePic includes the picture.